The empty-state code in MandwoListObserver sets the visibility of emptyImage and emptyText with the bare number 0. A comment is needed to explain what that number means. The calls should state the intended visibility by name, so the code reads correctly at a glance and doesn't rely on someone knowing Android's integer values.

In the else branch of MandwoListObserver, the binding is fetched and null-checked twice. Then emptyStateBinding3.emptyImage and emptyStateBinding4.emptyText each get setVisibility(0). A comment above the first call says 0 is View.VISIBLE, and the second call has no comment at all. I want the named constant View.VISIBLE in both calls so the comment can go. The behaviour stays the same because the value is identical. The adapter update after the branch still runs in both branches, and I'm not touching it.

The same cleanup applies elsewhere. In FavoriteRemoveListener and AapaMauFirstTimeObserver, the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In FavoriteRemoveListener I keep the part of the comment saying the toast follows the launch call rather than a finished delete. In this file I need to check that android.view.View is imported. This is only a readability change, so no new test is needed. Any existing test that checks the empty-state views become visible should still pass.